In the security-code payment dialog, when the server rejects a payment that has the right code, for example because the wallet balance is too low, nothing happens. The user gets no message, the typed digits stay in the field, and there is no obvious way to try again. The dialog should show the server's refusal message, clear the input, and stay open so the code can be entered again once the problem is fixed.

The pay-result handler in PwdDialogActivity covers only some outcomes. On success it sets result 400 and finishes, and a wrong code apparently shows "安全码错误" and clears the field. Any other refusal from the server falls through the if/else-if chain and does nothing: no toast, no cleared input, no finish. So a refusal such as "余额不足" is silently lost. I'll add a final else branch that clears inputPwd and toasts res.message. The null check on res is there because a failed call probably yields no response, and I still want the input reset then. I prefer showing the server's own message over a fixed local string, because the server knows why it refused and new refusal reasons will show up without client changes. I don't want to finish the dialog here, since the user should be able to retry.

In PwdDialogActivityTest, I'll lower m2's memberMoney to 10.0 so it can't cover order o10's 69.9. After the code is set up and the wrong-code check passes, typing the right code should give the "余额不足" toast, an empty input, and a dialog that is not finishing. Then I'll raise the balance to 100.0 in the server data and press the same code again, which should finish the dialog with "支付成功". That proves retry works from the same dialog.